NetworkMonitor's getters (gateway, IPv4/IPv6 address, primary/backup DNS, IP version, connection state) and updateNetwork synchronize on a field named mutex. The shared synchronization object in the monitor hierarchy is being renamed to lock, so NetworkMonitor must follow or it stops compiling. Beyond the build break, every reader and the updater must keep guarding netData and activeNetwork with one and the same object, so callers never see a half-refreshed network snapshot.

Each public accessor in NetworkMonitor (getGateway, getIpAddr, getIpAddrIpv6, getPriDns, getPriDnsIpv6, getBakDns, getIpVersion, isConnected) enters synchronized (mutex) before reading netData or activeNetwork. They return null, -1 or false when nothing is populated yet. updateNetwork takes the same monitor inside its do loop and lazily creates netData. The field is referenced by name only, so it probably comes from NetworkMonitorBase. Its declaration is being renamed to lock, which leaves these references dangling.

The fix is to point every synchronized block at lock and change nothing else: no change to the null checks, the return values or the loop in updateNetwork. I don't want to add a local lock field in this class. A local field would compile, but readers here would then guard a different object than whatever the base class or sibling subclasses use around netData and activeNetwork. That would quietly break mutual exclusion. All blocks have to keep sharing a single monitor, so I rename every occurrence together and leave none on the old name.

Other subclasses of NetworkMonitorBase, and anything else that names mutex, need a look and the same rename. A search for remaining uses of mutex should come back empty once the change is done. A test should show that the getters still return null, -1 or false before the first updateNetwork, and populated values afterwards. A concurrency test could run updateNetwork while calling the getters and check that no reader sees a partially filled netData.